The screen tests each carry their own copy of the same setup work: a host activity, capturing the intent the navigator starts, building the screen from it, running the looper, and looking up resource ids by name. There are at least two such helpers (ScreenStart, ScreenKit), and each has its own names. I want one shared helper that all screen tests use, so that new tests are short and the tests stay consistent.

Right now SupportScreensTest takes three steps to open a screen. It builds a host with ScreenStart.host(), captures the started intent with ScreenStart.started(host) { ... }, and then calls ScreenStart.open. Its id lookups go through ScreenStart.id(screen, name), which needs the activity passed in. Other tests do the same job through ScreenKit, using launch, view, idle and startedBy. Having two helpers with overlapping but different APIs is the real problem. I am moving all of this into one object, Screens, in a shared testing package. Its startedBy builds the host itself and passes it to the lambda as `it`, so each call site shrinks to a single open(...) line. Its id(name) needs no activity, probably because it resolves against the application's resources. The shadowOf import here is not used by the test, so it can go as well.

Each test that uses ScreenStart or ScreenKit has to be switched over, including PushSettingsScreensTest and SearchLoadsScreensTest. After that, the old helpers can probably be deleted, but I still need to check that nothing else uses them. The assertions themselves stay the same: the tech support section is visible and its tv_title is not empty. Because of that, a passing run after the move shows the shared helper starts screens the same way the old per-package ones did.